The Robolectric end-to-end tests misbehave once more than one runs in the same process. The app keeps singletons and cached system services in static fields. Robolectric keeps those statics between tests but gives each test a new Application, so later tests run against instances bound to an earlier, dead application.

Separately, `Host.settle` waits in wall-clock time, but the emulated device clock barely moves. Delayed work such as timeouts never comes due. Each test should start as if in a fresh process, and settling should let time-based behaviour happen.

Today `Host.settle` runs a loop until a wall-clock deadline. Each pass idles the main looper, finishes web pages, does some more work and a wait, then idles the main looper again with no duration. Idling only runs what is already due, so the device clock never advances during a long settle. Anything posted with a delay, such as a location wait or a network timeout, stays pending no matter how long the test settles. I will record a `tick` before the loop. On each pass I idle the looper by the wall time elapsed since the last tick, then move the tick forward. The device clock then keeps pace with the real wait and does not jump ahead. Tests that want to run faster than wall time, like the city flow's own `until`, can still advance the looper further themselves.

The leak between tests comes from statics. `SearchScreens.freshProcess` already clears same-typed static fields on three search classes, which shows the pattern works. The same problem affects many more classes, for example the station managers, `PrefsStore`, `BackgroundRunner`, `NetworkUtils` and `CoreUtils`, and it affects every test, not only the search ones. So I want one central list of class names in `Host`, with a static reset that the test application calls before the app's `onCreate`. I look classes up by name so that `Host` does not need compile-time references to each of them.

For each class I clear any static field that is non-final and whose type can hold an instance of the class. That covers a field typed as an interface or supertype, like a manager interface for `PoiManagerImpl`. I also clear fields whose type is an `android.` class, which catches cached system services. Static arrays whose component type can hold the class get filled with nulls, even when the field is final. A field typed `Object` would also be cleared, which should be harmless for caches. An array field that is itself null would make `Arrays.fill` throw, so I need to check that every listed class initialises its arrays. A missing class throws `IllegalStateException`, so a renamed class fails loudly instead of silently leaking.

Tests should pin down two things. First, two tests in one run that each launch home both succeed, and the second sees a manager bound to its own application. Second, a delayed callback posted during `settle` actually fires within the settle window.